The deposit (定金) pay test in KdJobTest uses its own order-centre deposit stub, separate from the main order-centre stub. That means two stubs for one system, and they can drift apart. The test should seed its deposit accounts into the shared order-centre stub so that only one stub models the order centre.

KdJobTest currently starts stubs/ordercentre-deposit/DepositAccountStub.java on a free port. It seeds accounts by posting CSV-like lines to /admin/data, one account per line with shop, voucher number, account number and balance. The test needs V100/ACC100 with 50 and V200/ACC200 with 10, both under SHOP. The separate deposit stub is a second model of the order centre. The deposit behaviour probably now lives in ordercentre/OrderCentreStub.java, so the test should point there. The other option is to keep both stubs. That leaves duplicated state and seeding formats to maintain, so I'm dropping it.

The shared stub takes JSON on /admin/deposits. I'll send an array of objects with mkt, voucherNo, accountNo and a numeric balance. The values stay the same, so the lock assertions should not change. I'll also update the class javadoc so it names the new stub location. Before this runs, I still need to check three things: that OrderCentreStub really serves the deposit-lock endpoints, that it accepts these exact field names, and that the old stub directory is removed or no longer used anywhere else.